The heating savings chart source is out of step with the rest of the savings overview code. It takes the details-screen state and builds its unit and format the old way. It should accept the overview state and describe its kilowatt-hour, one-digit values the same way the other savings chart factories do.

Right now HeatingSavingsSource.createRequest takes a SavingsDetailsState.HasValues. It builds its chart config with a UnitFormat that pairs Unit.KilowattHour with ValueFormat.OneDigit. The RequestFactory contract, as SavingsChartFactory implements it, takes SavingsOverviewState.HasValues. SavingsOverviewChartConfig is built elsewhere from a SeriesPoint holding the unit and OneDigitFormatter.INSTANCE. So this source no longer matches the interface or the config's first parameter. That is most likely why it stopped fitting, since the other call sites have all moved to referencing the formatter through its INSTANCE.

I'll switch the parameter type to the overview state and pass SeriesPoint(Unit.KilowattHour, OneDigitFormatter.INSTANCE). I'm not adding a conversion from the old UnitFormat, so there is one way to express this. The bars, the store and the null axis formatter stay as they are. The shared bar mapping logic still needs a look, to confirm it reads only fields the overview state also has. A test should check that the config reports kilowatt hours with one-digit formatting and keeps the bars in order.